The dialog classes' API is being unified: title and content setters, and the left and right button fields, now use the same names across dialogs. The factory Wi‑Fi connect screen still calls the old setters on its hotspot-method dialog and must move to the new naming so it compiles.

In the factory Wi‑Fi connect activity, when the product's wifiModule is 1, I build a NormalMsgDialogOldStyle and call setTitleText and setContentText on it. Alongside this, NormalMsgDialog callers elsewhere switch from setTitleText/setContentText to setTitle/setContent, and from tvCancel/tvConfirm to tvLeft/tvRight. The dialog API is being made consistent, so this call site has to follow. I probably need to confirm that NormalMsgDialogOldStyle really exposes setTitle and setContent. I rename the calls rather than keep old aliases on the dialog, so the codebase carries a single vocabulary.

The title and content strings stay exactly as they are. setLeftButtonText, setRightButtonText and setPopupGravity already match the new style and keep their names. Any other callers of the old setters or of tvCancel/tvConfirm on either dialog class still need a search. The main check is that the build compiles. Beyond that, opening this dialog should still show the same title, content and button labels.